After downloading a plugin, the download service saves both its version and the local file path in the "plugin" preferences. The path can be rebuilt from the download URL under the app's files directory, so keeping a second copy invites drift. Only the version should be stored.

Right now `DownloadPluginService` copies the stream from the URL into a file under `getFilesDir()`, named after the URL's last path segment. On success it writes two entries to the "plugin" preferences: "version" and "path". Since the location always follows from the URL and the files directory, "path" duplicates what code can work out itself. Probably nothing needs it, but I still have to check every reader of the "plugin" preferences before dropping the key. Any code that still reads "path" must rebuild the location the same way instead.

The fix is to write only "version" in the same single `apply()` call. The class comment just repeats what the method does, so I'll drop it too. Devices that already ran the old code keep a stale "path" entry. That is harmless once nothing reads it, so I won't add cleanup. A test should check that a successful download stores the reported version, writes no "path" key, and stores nothing when the download fails with an `IOException`.